This plan-state mapper does not build. It imports a press-event type, a "press started" type, a premium tier enum and a plan-id helper from bare packages (`interaction`, `plan`, `subscription`) that probably do not exist in the project. The mapper should compile against the real types instead. Press filtering should use Compose's `PressInteraction`. The tier switch should use the tier type that premium tier plans actually carry. The plan-to-label strings and the press filtering behaviour must not change.

Today the mapper turns a `PremiumTierPlan` into a label by switching on `plan.tier` against `PremiumTier.MONTHLY` and `PremiumTier.YEARLY`, giving "monthly_plan" or "yearly_plan". Near the end, the flow operator's branches 25 and 27 pass along inputs that are a `PressEvent`. Branch 26 and the `else` branch cast the input to `PressEvent` and emit whether it is a `PressStarted`. All of these types come from short package names that probably don't resolve, so the file fails to compile. The `subscription.fromPlanId` import seems unused in this file, so I can drop it rather than repoint it.

For the press branches I'll use Compose's `PressInteraction` sealed interface. Its `Press` subtype is the "press started" case, and `Release` and `Cancel` are the other outcomes. So `is PressInteraction.Press` keeps the meaning of the old `is PressStarted` check, and plain `is PressInteraction` replaces the `PressEvent` filter. For the tier, I'll switch on `BasePlanId.MONTHLY` and `BasePlanId.YEARLY`. That only works if `PremiumTierPlan.tier` is typed as `BasePlanId`, and that still needs checking alongside the other files being updated. `BasePlanId` also has to be visible here, through the package or an import.

The `when` over the tier is used as a value, so it must stay exhaustive. If `BasePlanId` has more entries than monthly and yearly, this will not compile and needs a decision, not a silent fallback. Tests should pin down three things. Monthly and yearly tier plans should still map to the same two strings. Branch 26 should emit true for a `Press` and false for `Release` and `Cancel`. Branch 25 should forward press interactions and drop unrelated inputs.